The accounting hierarchy tree on the online inquiry billing tab has two problems with user permissions. First, a tree built without stations prunes the hierarchy the applet keeps for every screen, so after one such tree is shown, other trees and screens see only the units that user was allowed. Second, a site whose first level is "open" loses its departments when permissions apply, so a user allowed one department sees nothing under the site. Filtering should leave the shared hierarchy whole, and open-level sites should show their departments in every tree, with or without stations.

Today `adjustedDataAccordingToUserPermissions` promises to return the same root it was given, filtered in place. In the stations branch of `processAccountingHierarchy` that happens to be harmless, because the root is already a `deepCopy` of the new hierarchy. In the other branch there is no copy. That path calls `hierarchy.setSubAccounts(removeOpensFromTreeData(...))` and then filters, and it probably operates on the very object the applet hands out through `getAccountingHierarchy`. So one tree without stations, shown to a restricted user, leaves a pruned hierarchy behind for everyone else.

The second fault is in what the filter walks. It takes `getSubAccountsPrimitive()` from the root and writes the permitted set back with `setSubAccounts` on the root. For a site whose first level is open, the root's primitive children are the open unit, not the departments. A department account such as `\7-Housekeeping` never matches, and the open level gets replaced by whatever matched, which is probably nothing.

My plan is to make the filter own its copy. When filtering applies, it deep-copies the root, keeping its accounting ID. It enumerates `getSubAccounts()`, which I take to reach past open levels to the real units. It writes the result onto `lastOfTheOpenLevelsWithoutABreak()`, so the open units stay in the tree and only the departments below them are narrowed. The error fallback that empties the sub accounts needs the same target. I prefer this to adding another deep copy in the non-stations branch, because the filter is the place that mutates. Copying there protects every caller, including any I have not checked. The contract comment should change to say callers must use the returned root. Both branches of `processAccountingHierarchy` should then assign the result to `hierarchy` before building the `DefaultTreeModel`, so `setTreeModel` and `setHasSubLvl4z` land on the root actually shown. When no filtering applies, the root is still returned as is.

Assigning the result of `removeOpensFromTreeData` to the root's sub accounts no longer fits. The tree already shows units below open levels in their place, and the filter now expects the root to keep its own open children. Replacing them would undo that. I will call `removeOpensFromTreeData` for its effect only. Whether it still mutates anything that matters for the shared hierarchy needs a look, since in this branch it still runs on the uncopied object.

Edge cases: a site with no open levels should make `lastOfTheOpenLevelsWithoutABreak()` the root itself, so ordinary sites behave as before. The filter's deep copy also has to keep whatever `getAccountingID` the tree relies on for that root.

For the test, the `shownTo` helper takes a flag for stations. The existing billing test then builds a tree without stations for `\1-Rooms\8-Front office`. Afterwards a stations tree for `\1-Rooms` must still list both 7-Housekeeping and 8-Front office, which fails if the kept hierarchy was pruned. A new test builds an "Open Tower" root whose first level is open, with two departments each holding a floor, and installs it with `setAccountingHierarchy`. It shows a tree without stations for `\` twice and checks the second result lists both departments and their floors, so the first pass damaged nothing. A stations tree for `\7-Housekeeping` must show only that department and its floor. Both tests restore the authorized accounts in `finally`, and the new test also restores the kept hierarchy there.